The app-wide state holder is called BidCounter, but it holds far more than a bid count: location, map loading and route sorting flags, theme, tracking state. The misleading name confuses readers. It should carry a name that fits its role, and every caller should use that name.

This test reaches for BidCounter.setSortingRoute to hold the route-sorting flag up while it taps the gas stations switch. It expects the "still computing" message to appear, then clears the flag and idles the looper. The same object serves MapRepository for location and the loading and sorting guards, App for the theme, MainActivity on destroy, and the notification presenter for the unread count. So the name BidCounter misleads. I am renaming it to AppState across the project rather than splitting it into several objects. A split would touch the same call sites and risk behaviour changes, and a rename keeps the semantics as they are.

Here only the import and the two setSortingRoute calls change, and the test's steps stay the same. Elsewhere some members shift as well. MainActivity calls setTracking(false) instead of setActive(false), and Shell assigns count = 0 instead of calling setUnreadCount(0). Those still need a check that the behaviour is the same. Any remaining BidCounter reference should fail to compile, so a full build plus this test passing is the check.